The audience live screen hosts the wrong components. Its room overlay is `HnAudienceRoomFragment` and its vertical pager is `HnVerticalScrollViewPager`. The room should instead show the audience info fragment used elsewhere in the live module. It should also use the vertical pager variant that decides when a vertical swipe counts as a room switch.

Scrolling to another room must behave as it does today. It should still create the overlay fragment lazily and replace it in the same container. The audience screen then matches the rest of the live feature instead of running an older room overlay and pager pair.

HnAudienceActivity casts `R.id.view_hnVerticalScrollViewPager` to HnVerticalScrollViewPager and calls `setActivity(this)` on it. When a page is selected, it computes `pos = position % list.size()` and takes the `LiveListBean`. On first load it builds HnAudienceRoomFragment through `newInstance(liveBean)`. On later loads it rebuilds the fragment only if `mRoomFragment` is null, replacing `R.id.fragment_container` with `commitAllowingStateLoss`. The need is to swap in HnAudienceInfoFragment as the overlay and HnVerticalJudgeScrollViewPager as the pager, and leave that flow unchanged.

I'll keep the change to a type substitution and leave the surrounding logic alone. That means the imports, the field declarations of `mVerticalViewPager` and `mRoomFragment`, the findViewById cast, and both `newInstance` call sites. I'm not adding an abstraction over both fragments. The activity only needs `newInstance(LiveListBean)` and a Fragment it can put in the container. That assumes HnAudienceInfoFragment exposes the same static factory, which I still need to confirm. The cast also needs a matching layout change: the view with id `view_hnVerticalScrollViewPager` must be declared as HnVerticalJudgeScrollViewPager, or the cast fails at runtime. The new pager must also offer `setActivity`, plus whatever page-change and adapter API the activity uses further down.

Edge cases. `mRoomFragment` is used elsewhere in the activity, for example when EventBus `HnLiveEvent` handlers forward events to it. Any method called on it must exist on HnAudienceInfoFragment with the same meaning. I'll check every use of `mRoomFragment` and `mVerticalViewPager` before compiling. The modulo position handling and the `mInit` flag stay as they are, so the infinite-loop paging is untouched. The comment about the deferred commit still holds, because `mRoomContainer` is added afterward in the same branch.

Tests. Opening a room should show HnAudienceInfoFragment inside `fragment_container`. A vertical swipe to the next room should go through the judge pager and load the correct `list.get(pos)` entry without recreating a fragment that already exists. A switch after `onSaveInstanceState` should still not throw.